The editor screen no longer builds now that the selection-mode toolbar lambdas and the settings-dialog state actions expect a specific state type for their second argument. The selection state handed to the two toolbar buttons, and the line-count state handed to the settings button and its dismissal action, are not accepted as they stand. The editor has to compile again with unchanged behaviour, so that line selection and the settings dialog keep working.

In `EditorScreen2`, the selection-mode top bar builds two buttons. Each is given a `ToolbarLambda` (kinds 3 and 4) wrapping `selectedLines`, and each button's enabled flag comes from whether `selectedLines.getValue()` is a non-empty `Set`. Further down, the settings button and its dismissal are cached `app.ui.StateAction` instances, kinds 12 and 13, wrapping `lineCount`. Each is stored with `i0` only when the slot still holds `empty`. The constructors of `ToolbarLambda` and `StateAction` now probably take a narrower parameter, or have overloads that the compiler cannot pick between from these locals' declared types. The other call sites point the same way: `EditorOverlay` casts to `app.state.WritableState` for `ToolbarLambda`, and `EditorTopBarContent` casts to `app.state.z0_2` for `StateAction`.

I will follow that pattern. I cast `selectedLines` to `app.state.WritableState` at both `ToolbarLambda` sites, and `lineCount` to `app.state.z0_2` at both `StateAction` sites. The other option is to retype the locals where they are declared. That would spread into the `remember` plumbing and into the `getValue` reads. A cast at the call site keeps the fix small and matches the neighbouring files. The risk is a cast that fails at runtime, so I still need to confirm that the objects stored in these slots really are of those state types. The caching is left as it is, with no change check, so the first instance is still reused on later passes. A test should check that selection mode enables both buttons once a line is selected, and that the settings dialog opens and dismisses through the cached actions.